Across the message validation and DOM-editing code there are many places that call toString() on values that are already Strings, along with a few local variables that do nothing but copy another variable or hold a constant result. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

In W3CDom, inside the erase/position/read/write method, attributeNameSpacedFormAfterAt is used for the attribute lookup. Under ERASE it goes to getNamedItem and removeNamedItem, under READ to getNamedItem, and later to readData. Each call passes attributeNameSpacedFormAfterAt.toString(). I'm assuming that variable is already declared as a String. If so, toString() returns the same object and the call is pure noise, so passing the variable directly changes nothing. Before I drop the call I need to confirm the declaration type. If it were a StringBuilder, the toString() would be needed. Other spots in this same cleanup look the same: left in CheckComparison, childNode in CheckSumOf, reference in Field, and nonPrefixedRemainingReference in Reference.

I'm only removing redundant calls, not reworking the method. Attribute lookup, the removal when the attribute exists, and the value returned for READ all stay the same. One edge case: if the variable could be null, the old code would throw at toString() while the new code passes null on to getNamedItem. In the ERASE and READ branches it comes from parsing the part after '@', so it is probably never null there, but I still need to check that. No new test is really needed. The existing read/erase attribute tests should keep passing, and they should cover reading a missing attribute, which returns nothing, and erasing one that exists.